The comment dialog helper used on the trip screen no longer builds against the current project. The text extension helpers it imports have moved to another package. The evaluation store now exposes its star texts and star evaluations through getter functions rather than properties. The tag adapter's unselect callback has a new name. The dialog's view lookups now return nullable views. The dialog should compile again and behave as before: it shows a read-only comment with its star selection and tags, and it lets the passenger pick a star level and tags and then submit.

Right now the helper gets `isBlankText` and `show` from `app.core.util.ext`. It reads `allEvaluations`, `oneStarTexts` through `fiveStarTexts` and `oneStarEvaluations` through `fiveStarEvaluations` from `EvaluationStore.factory.get()` as properties. It overrides `unSelected` on the tag adapter, and it calls methods straight on several of the views that `commentDialog.findViewById` returns. Each of these is now a compile error. The extensions live in `app.concurrent`. The store probably declares real functions now, which Kotlin cannot reach with property syntax. The adapter's callback is probably `onUnselected`. The dialog lookup is probably declared nullable, so calls like `.layoutManager =`, `.adapter =`, `.show(false)` and `.setMaxSelectCount(0)` are rejected.

The extension imports only need to move to `app.concurrent`, because the call sites stay the same. For the store, every read becomes an explicit call: `getAllEvaluations()` in `init`, the `getXStarTexts()` calls in the `tagList` branch of `applyOption`, and the `getXStarEvaluations()` calls in the `evaluationInfos` branch. The mapping stays as it is: positions 0 to 4 go to one star through five stars, and any other index gives `listOf()`. The `evaluationResponse` value in `init` is not used anywhere, but I'll leave it there, since tidying it up isn't part of this job. The override becomes `onUnselected`, still calls super, and still sets `view?.isActivated=false`, so a deselected tag loses its highlight as before.

I have two choices for the nullable views. One is `!!`, which matches the accessor style used elsewhere in the project and would keep the old crash when a view is missing. The other is `?.`. The helper already uses `?.` for `tvCommonDialogTitle` and for the confirm button's click listener, so I'll use `?.` on the recycler view, the confirm button's `show`, and the flow layout's `setMaxSelectCount` and `adapter`. This does change behavior in one way: if a layout ever drops one of these ids, that step is skipped silently and nothing throws. Both dialog layouts should have all the ids, so in practice nothing should differ. The `findViewById<TextView>(R.id.tv_content)` calls inside the inflated tag item views go through `View`, not the dialog, so I'll leave them alone.

Some ordering comments have to stay true. `showComment` passes `bean.score-1` to `CommentOptionsAdapter` because scores start at 1 and the adapter index starts at 0. `showCommit` creates a new `optionsAdapter` each time, and `buildBody` reads that adapter, so `showCommit` still has to run before submit. `applyOption(optionsAdapter.selectedPosition)` still runs before the click listener is set, so the tags for the initial selection appear before any tap.

Other code has to move in step. `EvaluationListHandler` now writes through `EvaluationStore.factory.get()` and null-checks `status`, and the new trip activity imports this helper from `app.permission.carrying`. I still need to check that the store really declares every getter I call, with these exact names, and that the tag adapter base class really names its callback `onUnselected`. If the name is wrong, `override` fails to compile, so no silent mismatch could leave tags highlighted after they are deselected.

A test should pin down four things. In `showComment` with score 3, the options adapter selects index 2, the confirm button is hidden, and the max select count is 0. In `showCommit`, the confirm button is shown and the max select count is -1. `applyOption` for positions 0 to 4 reads the matching star texts and evaluations from the store, and returns empty lists for 5 or -1. Deselecting a tag clears `isActivated`. A last check should show the dialog with a layout that is missing the recycler view and confirm that nothing throws.